The app-launcher plugin's methods carry analytics-sounding names (session id, reporting counts, tags, scheduling tasks), but what they really do is return the channel, launch apps, open store pages and pop up the video dialog. The video launcher's "report" call actually plays a video. Anyone reading a call site such as the market dialog or the more-apps screen is misled about what happens. I want these operations named for what they do, with the interface documentation matching, so the code reads truthfully. Every caller and the Android parts test must keep the same behaviour.

Today AnalyticsPlugin is documented as reporting counters and tagged events, but AppLauncherPlugin implements it with real side effects. getSessionId returns GdxConfig.channel. reportCount launches an installed app, and reportWithParams opens one with extras. reportTags opens the store page, trying Huawei's extra id and deeplink for the HUI channel. scheduleTask shows the video dialog, using type 0 for the opening video and type 1 for the payment video. The test also drives the video launcher through a method called report, which finds an mp4 and opens the video view. The cause is plain misnaming, not faulty logic, so I only rename.

I rename in place rather than adding well-named wrappers beside the old methods. Wrappers would leave two names for one operation, and the misleading ones would keep being used. The renames are getChannel, launchApp, openWithExtras, openStorePage and showVideo, and the interface Javadoc becomes a description of opening apps, store pages and the video dialog. incrementCounter keeps its name even though it just forwards to openWithExtras with null extras, and the interface keeps the name AnalyticsPlugin. Both still deserve a look later. The call sites in UiDialogMarketEntity, MarketPromotion and UiMoreappsWorld move to the new names. MarketPromotion's comment still speaks of the "current session id" and probably should say channel. Any other implementations of these interfaces, such as desktop or iOS ones, and the video launcher's own interface need checking so everything compiles.

The test has to follow the renames. It should keep pinning the same behaviour. Playing a known video opens the view intent with the title and local flag set. An unknown id produces the VIDEO_UNAVAILABLE toast. The payment video closes when playback ends, the opening video closes on skip, and an opening video skipped before it has prepared still closes and is left alone when the app pauses.